The article search screen misbehaves in a few ways. When a "load more" request fails or the server answers with an error, the page number stays advanced, so the next scroll skips a page of results. A new search wipes the current list from a background thread before the new results arrive. The search box is also shared across screens, so two open search screens can interfere. Searching and paging should stay consistent and reliable.

Right now `bt`, the search input, is a static field, so a second search screen replaces it and the first screen's searches read whichever box was assigned last. Making it an instance field keeps each screen's query its own. The search method calls `spq1.sc()` at the start of the worker thread, which probably clears the adapter's data off the UI thread and leaves the list empty until the response comes back. I move that call into the `gj.jmxc` runnable, just before parsing, so the clear and the refill both happen on the UI side together.

In `加载`, `page` is incremented before the request and never restored. I roll it back when the server returns `false` and when parsing throws. A plain decrement is risky: if a new search resets `page` (probably to 1) while the load is still in flight, the late failure would push it below that. So I capture the incremented value in a final local `p` and only decrement when `page==p`. An empty page of rows is not rolled back by this change. I update the comment on `加载` to say so. A test should check three things: a failed load leaves `page` where it was before the load, a successful load keeps it advanced, and a search started mid-load is not changed by the late failure.